FeedSettings still refers to the Realm proxy API by short, meaningless method names. It also types the allowedTypes accessors as raw RealmList. It should use Realm's real method names and a typed RealmList<AllowedType>, in line with the generated proxies and the accessor interface, so the model compiles against them and reads clearly.

Right now the FeedSettings constructor checks whether it is a RealmObjectProxy and calls d() on it, which is meant to inject the object context before any field access. The allowedTypes getter and setter use a raw RealmList. The proxy k2 and the sibling g2 are moving to Realm's proper names, so d() becomes realm$injectObjectContext(). The accessor interface l2 also declares RealmList<AllowedType> for both allowedTypes methods. With a raw type, the overrides no longer match that signature cleanly and produce unchecked warnings. So I rename the call and give both accessors the generic parameter, leaving their bodies alone.

The ordering stays as it is: context injection first, then the null assignment. On a proxy, that null therefore goes through the overridden setter. A test should build FeedSettings both as a plain object and through Realm, and confirm that allowedTypes round-trips as a typed list. Other model classes that still call d() probably need the same rename.